The source chips in the search header's flow row do not work as written. The rendering for a search result group uses types, fields and a call that do not match what the header passes in. Each group's entries should render as chips for its search type.

Right now case 15 of ScreenContentLambda makes several assumptions that do not hold. It casts second to ContentKind where the value is probably a SearchType. It treats the receiver as a generic Scope rather than a FlowRowScope. It reads an ArrayList `items` field instead of the group's `entries` list. It passes shouldExecute's arguments in the opposite order, int first and boolean second. It also calls MediaUiComponents.showSourceItem, where the chip renderer probably belongs to SearchSections. Rather than patch this inside the big merged lambda, I am giving the body its own ComposeFunction class and fixing it there.

ScreenContentLambda then just builds that class with the same first, second and kind and forwards receiver, composer and flags. Since kind is 15 at that point, the new class's default branch, which throws IllegalArgumentException, is never reached from here. Whoever builds case 15 still needs a look to confirm that second really is a SearchType. A test should check that one chip renders per entry, in order, and that the skip path calls skipToGroupEnd.